In the ProcessImageActivityTest check that each picked photo lands in its own area, the loop recomputes the same puzzle layout on every pass. This makes the assertion long and hard to read. Compute the opened layout once and reuse it, with no change to what the test verifies.

Right now the loop over the four pieces calls PuzzleUtils.getPuzzleLayout(1, 4, 2) inside the assertion each time. It then passes the result to area(...) to find the centre pixel of area i in the drawn bitmap, and compares that pixel with photoColor(i). The layout arguments never change inside the loop, so the call returns an equivalent layout on every pass. It only makes the assertion line long and hides what is being compared.

I will build the layout once before the loop as a local PuzzleLayout named opened. The name also contrasts it with the other layout the test checks later, after the title-bar icon switches layouts. I assume getPuzzleLayout has no side effects that depend on being called per iteration. If so, the assertions stay the same: four pieces, and each photo i is near its colour at the centre of area i. No other code needs to change.